The HTTP client does not compile: asyncHttpRequest is typed against a listener name containing a dollar sign that resolves to no declared type. Callers such as the payment code need a real callback type, referenced as MyHttpClient.asyncHttpRequestListener, to receive the response or null on failure.

Right now asyncHttpRequest takes its callback as MyHttpClient$asyncHttpRequestListener. It is unclear where that form came from, but nothing declares it, so the file fails to build. The method body itself looks fine. It logs the url, runs the request, and on any caught failure calls listener.onResponse(null) when the listener is non-null. I only need to supply the type and point the parameter at it. I could add a separate top-level type with a dollar in its name, but that is awkward. PayInfo and CustomFunctionManager are getting nested interfaces for the same problem, so I'll declare asyncHttpRequestListener as a nested interface inside MyHttpClient. It has the single method onResponse(String), and its doc notes that it runs on the worker thread and that null means failure.

I'm keeping the lowercase name because PayInfo.ResponseListener implements MyHttpClient.asyncHttpRequestListener. Any other callers still need a look. A test should confirm the build succeeds, that a failed request delivers null to onResponse, and that passing a null listener does not throw.